Editing a child's award record has three faults. An old record with a single image and an empty image list opens with no image at all. The award scope ID that gets saved can go stale after the user changes the scope, so it no longer matches the scope name. The school name that gets saved ignores whatever the user typed into the school field. After saving, the record should keep its image, carry a scope ID that matches the chosen scope name, and carry the school name as entered.

When the fragment loads an existing award, it builds imagesList from the legacy single `image` only when imagesList is null or empty. The inner check, though, tests `imagesList` again for non-emptiness. That can never be true in that branch, so the result is always null and the old image is dropped. The inner test should check `awardNew!!.image` instead. On save, the code copies the fragment's `awardScopeId` field. That field is probably not kept in step with `awardScope` everywhere the scope name can change. It also copies the fragment's `schoolName` field rather than the current text of `tEtSchool`, so a user's edit to the school is lost.

For the scope ID, I look up the ID by name in `mPresenter?.mAwardRangeList` and use the last entry whose name equals `awardScope`. If nothing matches, or the list is not loaded yet, I fall back to the stored `awardScopeId`, then to an empty string. That way a missing list does not blank out an ID that was valid. Tracing every place that updates `awardScopeId` would be an alternative, but deriving the ID from the name at save time is more robust. Tests should cover: a legacy record with only `image` showing one image, a changed scope saving the matching ID, an unknown scope name falling back, and the typed school text being saved.